In our Robolectric UI tests, opening a list item means clicking a row and then fetching the started intent from the activity's shadow. The same two steps are copied into the home, category and radio tests. I want one shared way to do this so the tests read more simply and stay consistent.

Right now HomeTest calls row(activity, 0).performClick() and then shadowOf(activity).getNextStartedActivity() to get the intent. It does this again for row 1 before checking which activity class was launched (ActivityVideoPlay or ActivityYouTubePlayer). CategoryTest and RadioTest repeat the same pair, and in CategoryTest it runs once against a second activity, list, not MainActivity. Since AppTestBase already has row(), the clean fix is a static helper next to it that clicks and returns the next started intent, taking the Activity as a parameter so it works for any activity. Every test class extends the base, so that is where the helper belongs.

AppTestBase will need to import Intent. In CategoryTest, shadowOf may no longer be used, so its import can likely go. RadioTest still needs a check on whether shadowOf has other uses there. Each test's assertions stay the same. The order matters: the click must happen before reading the intent, because the click is what starts the activity whose intent getNextStartedActivity returns, so the two calls have to keep that sequence. The existing assertions already cover behaviour and should still pass with the intents that come back.